Each group of UI tests creates its own members and teams and logs a member in on the app's side with its own hand-written helper. The booking tests, the players' search tests and the locker room fixture all do this, and each does it differently. The cached team list, the led-team list and the city get set inconsistently, and tests can drift from what the real login screen leaves behind. I want one shared way to seed members and teams and to log a member in, so that every test starts from the same believable app state.

Today Booking.start seeds two members through Seeds.member with fixed mobiles. Each comes back as an {id, token} string pair. It builds the team as a TeamBean view and then writes every preference by hand: user id, token, the team-list reply, the leader flag, and a hand-formatted "id@@@猛虎队" led-team string. It also keeps the team in a static field and has a separate logout helper. Players and LockerFixture each carry their own member, team and login copies. They disagree on details: the Players login stores only a slim team object and never sets the city info, and the LockerFixture team has no area. That duplication is the cause of the drift.

I'll make Seeds the single source. Seeds.member will take just a nickname and hand out a fresh mobile itself. Seeds.team will take an area and the captain and members as objects. A new Seeds.login will write id, token, nickname, Beijing as the city, and the team caches derived from the teams, including the led list for a captain. Booking.start then only picks which member to log in. The anonymous case still needs the Beijing city set, because login is skipped there. The static team field and logout go away, so any booking test that uses them needs a look. The removed Players and LockerFixture helpers need callers moved over to Seeds.

Tests should confirm that a captain's login yields a non-empty led-team cache while a mate's does not. The anonymous start should leave no user id but still have Beijing as the current city. Since preferences outlive a test, I'll probably want to check whether stale values from an earlier test leak through now that clearUserInfo is no longer called.